Several presenters still subscribe to their background work with `CommonObserval` from `commonBean`. Meanwhile, other code in the same classes already uses `ErrorObserver` from `http.service`. These subscriptions should use the shared error-handling observer, so every presenter follows one consistent subscription and error-handling path.

In ExternalFilePresenter2, two Rx chains end in an anonymous `CommonObserval` whose `onNext(Object)` calls `super.onNext(o)`. The file already imports `ErrorObserver` from `com.drarodor.framework.common.http.service`, so it mixes two observer base classes for the same kind of subscription. I want every subscriber here on `ErrorObserver`. Since that import already exists, dropping the `CommonObserval` import and swapping the anonymous base class is enough. My replacement re-adds the same `ErrorObserver` import line, which leaves a duplicate. It is probably harmless, but I should tidy it.

The same swap is needed in the other presenters: CropPresenterImpl, OssImageManager, ImageCropPresenter, ExternalFilePresenterImpl, UpdateFilePresenter, ProfileEditPresenter and ExternalFilePresenter. There are also generic uses such as `ErrorObserver<ProcessFile>`, which means `ErrorObserver` has to accept a type parameter. The overridden methods, including the `super.onNext` calls, need a check that `ErrorObserver` provides matching methods. Tests should confirm that results still reach the handlers and that errors go through `ErrorObserver`'s handling.